On the search screen, "clear all" history empties the saved history but leaves the old entries in the on-screen list until the screen is reopened. Also, opening search with a keyword starts with an empty in-memory history, so stored entries can probably be lost on the next save. Clearing should empty the visible list at once, and earlier history should survive a keyword launch.

Right now onClearAll only writes "" to the "SearchHistory" preference and switches from historyList to viewPager. The in-memory history list and historyAdapter keep their entries, so the list still shows cleared items if it becomes visible again in the same session. The fix is to clear history and call notifyDataSetChanged on historyAdapter there too. The preference stays the source for the next onCreate, and I keep writing "" to it.

The keyword branch of onCreate never fills history from the preference, unlike the other branch. Any later code that saves history from that list would probably overwrite the stored entries with only this session's searches. So that branch should also parse the stored JSON into history when the string is not empty. historyAdapter is still created only in the other branch, so whether onClearAll can run while it is null still needs a look. A test should check that after clear-all both the adapter count and the stored string are empty, and that a keyword launch keeps earlier entries.